Several screens and setup code resolve Kotlin class objects through an assortment of unclear helpers: app.util.collections.w.a, z7.w.a, jvm.Reflection.a and app.util.collections.Reflection.a. The puzzle screen's view model is one of them. All of these call sites should go through the standard Kotlin reflection entry point, so lookups behave consistently and readers can tell what they do.

PuzzleViewModel reads its PatternRoute from the SavedStateHandle by passing a class token to B1_2.M. It builds that token with app.util.collections.w.a(PatternRoute.class). What that helper returns is unclear from its name. The same pattern shows up in PatternListingViewModel, PatternListingRoute, NavHostBuilder, ServiceProvider and MainActivity. Some of them use a differently named helper for what appears to be the same job. The argument type in the listing code (e_2 / z7.e_2) probably corresponds to KClass. That means the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a type compatible with what B1_2.M and the nav builders expect. I still need to confirm that this holds at each call.

I am replacing the calls with getOrCreateKotlinClass. I am not adding yet another local wrapper, because the standard function is already available and says what it does. In this file it is an import plus one call. The cast to PatternRoute and the use of id stay unchanged. Other files need matching import swaps, and in some places a declared type changes to KClass. A test should check that the view model still decodes a PatternRoute id from saved state and loads the matching pattern. Navigation destinations should still register and resolve by class.